The image picker used when replying in the lesson detail screen, and also in the diary, comment-reply and form screens, goes through a builder class imported from an unnamed package rather than the Matisse library itself. That indirection is wanted out. Picking images should open the real library picker with the same options it has today and still return the chosen paths under request code 10001. A new test setup that starts the app from its launcher activity should keep working with it.

Right now LessonDetailFragment opens the picker with MatisseBuilder.from(this) in two places. One path runs when camera and storage permissions are already granted. The other runs after rxPermissions grants them. In onActivityResult, the fragment reads the picks through MatisseBuilder.obtainPathResult(data) when requestCode is 10001 and the result is RESULT_OK, and it then clears viewModel.replyImages and refills it. The call chain already reads like the library's own fluent API: choose(MimeType.ofImage(), false), showSingleMediaType, countable. So the straightforward fix is to import com.zhihu.matisse.Matisse and call Matisse.from and Matisse.obtainPathResult directly, leaving each chained option alone. I could keep the wrapper and change what it delegates to, but it adds nothing the library doesn't already give, and the other screens all use the same pattern. WriteDiaryFragment, ReplyDetailFragment and FormFragment get the identical swap, including FormFragment's Matisse.from(FormFragment.this) inside an inner class.

I'll leave request code 10001, the cancel behaviour (a non-OK result keeps the old selection) and the replace-not-append handling as they are. Any leftover references to MatisseBuilder still need a look. So does the question of whether the library dependency is declared directly in the build, since that is probably where the other files' changes live. A test should check that picking returns paths under 10001 and replaces the earlier reply images.